The emotion panel no longer builds against the relocated emotion model classes or the current account API. It also mishandles a refreshed sticker group. Adding a group that is not yet cached under its category throws. Adding a group that is already cached appends the stickers again, so the panel shows duplicates. A category's group should always show exactly the packet's latest stickers.

When a category's stickers arrive, EmotionPanel walks the cached panels. For the entry whose key equals category.getId(), it calls get(category.getGroupId()).addAll(emotionDatas). There are two ways this goes wrong. If that group id has no list yet, get returns null and the call throws a NullPointerException. If the list is already there, the new stickers are appended after the old ones, so a second download doubles the group. The page rebuild clears the old pages first, but it would still show every item twice. I'll replace the group's list with put, using a fresh LinkedList copied from emotionDatas. That covers both cases in one line, and the cache doesn't alias the caller's list. A get-or-create followed by clear and addAll would also work, but it is more code for the same result. With a LinkedHashMap, put on an existing key keeps the group's place in the order. If no panel matches the category id, the loop still does nothing.

The imports have to point at EmotionCategory and EmotionItem in the custom model package, which now provide getId and getGroupId. The user id now comes from AccountManager.getProfile(); I should check that getUserProfile has no other callers. A test should add the same group twice and expect one copy of the latest list. It should also add a new group id without any exception.